The new login screen's fragment calls into the analytics tracker, the view show/hide helpers, the login view model and the social-login user data model using call shapes that no longer match those APIs. The login activity and the promotion login screen are being brought into line with the same APIs. Until the fragment is too, the login module does not build cleanly and sign-in/sign-up tracking can't be trusted. The fragment should call each API in its current form while behaving the same: same screens toggled, same events tracked, same user data passed on.

Right now the fragment treats several shared helpers as free functions that take their target as the first argument. The screen-view and before-subscription events are called as `trackSignUpScreenView(gaTracker)`, `signInBeforeSubSignInFail(gaTracker, errorMessage, paywallType)` and so on. Views are toggled with `show(view)` and `hide(view)`. The view model is poked directly through `phoneRegistrationCompletionMode = …` and `tempOtpData`. Social logins build the user record with `token`, `photoUrl`, `role`, `enabled` and `provider`, and report failures with a `socialLoginPlatform` named argument. The login activity is moving to `gaTracker.signInBeforeSubScreenViewSignInView()` and similar receiver-style calls, and the promotion screen to `isNew`/`loginProviderId`. So this fragment is the remaining place still written against the old shapes.

My plan is to change only the call sites and keep their meaning. Each tracking call becomes a call on `gaTracker` with the same remaining arguments in the same order. Every `show(view)`/`hide(view)` becomes `view.show()`/`view.hide()`. That covers the loops in the toggle functions and the phone prefix views cleared in `resetCreateAccountMode` and the login reset. I could keep thin free-function wrappers so the fragment stays as it is. But that leaves two spellings of every event, and the other screens are already moving to the receiver form, so one style is cleaner.

For the view model, the completion-mode flag is set through `setPhoneRegistrationCompletionMode(false)` on reset and `(true)` at the end of the phone flow. The OTP data is read through `getTempOtpData()`. The destructuring `val (_, _, userPhoneNumber)` only keeps working if that return value still exposes positional components. I probably need to confirm that, and that the third one is still the phone number, because the fallback to an empty string depends on it.

The user record needs the most care. In both the Apple and the other Firebase branch I rename `token` to `userToken`, `photoUrl` to `profilePicture` and `provider` to `loginProviderId`, and keep `isNew`. The old `role = null` and `enabled = null` go away, and the constructor now wants `date_of_birth` and `gender`, which I pass as null. Named arguments are the right choice here rather than going positional like the promotion screen does. With two adjacent nullable slots it would be easy to swap them silently. I should check whether anything downstream read role or enabled from this record.

`trackSignInFailure` now names its platform parameter `signinType`. Because every call passes it by name, each site has to be renamed or it won't compile. The Google error and cancel paths, both Facebook callbacks and the Apple failure all need it. The strings themselves stay "Google", "Facebook" and "Apple", so the reported values don't change. The `isFromSubscription` lookup through the LoginActivity intent, with its false fallback, stays as it is.

To pin this down, I want the module to build along with the activity and promotion screen. A fragment test should switch `isCreateAccount` and check that the sign-up or sign-in screen view is tracked. It should also check that the before-subscription sign-up view fires only when the host intent carries the flag. A cancelled Google sign-in should report a failure tagged "Google". After the phone registration flow the completion mode should be true, and a reset should set it back to false. The phone field should also fill from the stored OTP data, and show an empty string when the number is null.